When the app updates an act to a newer version, the user's bookmarks on that act disappear. The update should carry each bookmark over to the same article in the new version. A bookmark whose article no longer exists may be dropped. Also, when an update check finds nothing newer, the screen never hears about it and stays in its old state. It should be told the check is done.

In ServerRespManager, when a served act already exists locally, the code copies the old id onto the new act. It then calls removeAct(actOld) and addAct(act). Bookmarks hang off the old act's sections, so removing the act loses them. My plan is to fetch the bookmarks by server id with getBookmarksForDocument(actOld.getServerId()) before the removal. After addAct, a DatabaseHelper method matches each bookmark to a new section with the same key and re-links it. A bookmark with no matching key is simply not re-added. Matching by key, not by section id, is the only stable link, because the sections are recreated. removeAct should also delete the preamble, the nodes and the attachments, so a refresh does not leave duplicate parts behind.

At the end of the response handling, onUpdateInfo is called only when updateDocs is non-empty. That means "nothing new" is never reported. I'll always call it when mSerwerInfo is set, passing null for the empty case, so listeners must handle null. This probably needs checking in MainActivity. A test should downgrade the act versions and then run an update. It should assert a single attachment, a preamble that appears once, and the surviving bookmark still on "Art. 4.". The bookmark pointing at a missing key should be gone.